The lambda dispatcher no longer builds because it still refers to types and members under names the rest of the app has moved away from. Examples include the search status enum, the import and main view models, the list UI state, the editor buffer and undo stack fields, the host state and the saveable state holder. Neighbouring code has already been updated to the current names. The dispatcher needs to be pointed at those same types and members so the module compiles again. Every branch should keep its existing runtime behaviour, including the undo/redo bookkeeping and the duplicate-key check.

The dispatcher is a large switch over case indices. Each case casts its captured `first`/`second`/`third` (or `one`/`two`/`three`) and its argument to concrete types, then does a small piece of work. It launches coroutine tasks, updates UI state, applies edit commands, pops undo and redo stacks, and registers saveable registries. Many of those casts name types that the surrounding code no longer uses. Examples are `viewmodels.SearchStatus`, `viewmodels.ImportViewModel`, `viewmodels.MainViewModel`, `model.ListUiState`, `host.HostState` and `saveable.SaveableStateHolder`. Some member accesses also use old names: `submitQuery`, `items`, `makeSnapshot`, `undoStack`, `redoStack` and `storedCharacters`. The other files make the mapping clear. The task code already aliases `app.di.JoinStatus` as SearchStatus and `app.di.HomeViewModel` as the chat view model, and it uses `network.models.LocationPrivacy` and `app.tasks.CoroutineTask`. The action dispatcher now implements `pr.a_2` instead of `Function0`.

The fix is a retargeting, not a redesign. In `buildSearchResults`, the status becomes `app.di.JoinStatus` and the comparison against `SEARCHING` stays as it is. `launchValueUpdate` takes `GestureTracker` from `app.scroll`, and the completion callback is cast to `pr.a_2`, matching what `ConditionalAction` now receives. Case 4 casts to `HomeViewModel` and launches `app.mediasync.MultiStepSuspendLambda` with the view model, stream, string and step 10. Cases 5 and 6 use `SettingsViewModel`. Case 5 calls `search` before clearing the flag, keeping the existing order. Case 6 launches `app.map.MapSettingsUpdate`, and only when `isGranted` also launches `app.tasks.CoroutineTask` with `LocationPrivacy.always` and step 15. Case 7 reads `filters` from `network.shifts.ShiftReturnModel`. Case 14 casts the container to `navigationcompose.DialogNavigator`. Case 15 uses `SaveableStateHolderImpl` and its `MutableScatterMap` registries.

I could add aliases or thin wrapper types under the old names so the dispatcher would not have to change. I prefer to reference the real types directly. Aliases would hide which class each branch actually depends on, and this file has no callers that need the old names. In the text-decoration branch, I add an explicit cast to `textstyle.TextDecoration`, because the span style's field is probably no longer declared with that exact type.

The editor cases need the most care. Case 11 now treats the buffer as `app.input.legacy.EditorConnection`, and `applyCommands` returns `textinput.FieldValue`. I still pass that value to `delegate2.updateState(null, buff)`, and that signature needs a look to confirm it accepts the new type. In the undo and redo branches, the stack heads become `app.input.legacy.HttpCall`. The fields become `head`, `cursor` and `totalLength`, and snapshotting goes through `push`. The new nodes are still built as `edit.EditNode(6, …, value)` and assigned into those fields. I need to check that `EditNode` is assignable there, or the node construction needs retargeting too.

Behaviour must stay identical. Undo still needs at least two entries. It moves the top to `cursor`, subtracts the popped text length from `totalLength`, and dispatches the entry below it. With a single entry it dispatches nothing. Redo with an empty `cursor` leaves everything unchanged. Otherwise it pops one entry, pushes it onto `head`, adds its length back to `totalLength`, and dispatches it. Case 15 still checks `containsKey` before mutating anything, so a duplicate key throws and leaves state untouched.

Tests should pin down three things. The first is the undo/redo round trip: `totalLength` should equal the total text on the undo stack after undo followed by redo, and undo with one entry should be a no-op. The second is that case 5 submits the query before setting the flag false. The third is that case 6 launches the update task only when permission was granted, and only requests permission when the status check fails. A duplicate registry key in case 15 should throw without changing the registries.